When the server answers a message-list request with an error instead of data, the inbox and sent-message screens can crash. The API call then gives back null rather than throwing, and that null is passed on as if it were a list. Both screens should treat an error answer the same way they already treat a JSON or WSError failure, by showing an empty page. The same gap exists in other screens that load question, follower and search lists.

In getReceiveUserMessage and getSendUserMessage I start with an empty ArrayList. I then assign the result of api.getReceiveUserMessage or api.getSendUserMessage to it and return it cast to ArrayList<UserSendMessage>. If JSONException or WSError is thrown, the catch blocks log it and the empty list is returned. If the API instead answers an error response with null, the null passes straight through the cast to callers that expect a list. Those callers probably iterate it or hand it to an adapter and hit a NullPointerException. I could wrap each caller in a null check, but the doc comments already promise an empty list on failure. Keeping that promise in the two helpers is narrower: I return the list when it is non-null and a fresh ArrayList otherwise, and I update both comments to mention the error answer.

The same null-through pattern appears in sibling screens, so those change as well. Main_fragment, MyAttenTion_activity and User_moreActivity fall back to empty lists. Ask_fragment also sends its failure message 6, and Search_fragment sends 7 when words is null, so the no-network feedback appears there. In these two helpers, an empty page stays indistinguishable from a failure; I accept that. A test should stub the API to return null and check that both helpers return an empty, non-null list. It should also check that a real list and the exception paths behave as before.